The share screen's code does several simple things in roundabout ways. It builds a one-off string just to show a title. It stores the write-settings check in a throwaway flag before testing it. The progress helpers declare values early, assign them again later, and round-trip numbers through needless casts. This makes the playback and title logic harder to read and review. I want the same cleanup as in the other screens: plainer code here, with exactly the same behaviour. That includes the text "null" shown for an untitled path and the same percent and millisecond results.

Right now the title shown in `tvVoiceName` is built with a fresh StringBuilder that only appends `title` and converts it back. When `Glob.voice_path` has no dot, or its first dot is at index 0, `title` is null, and the builder turns that into the literal text "null". `String.valueOf(title)` says the same thing directly. Because `title` is declared as a String, the call picks the Object overload, not the char-array one, so a null still comes out as "null" instead of throwing. I also need to update the comment above it, since it names StringBuilder as the source of "null".

In both the ringtone and notification branches, `Settings.System.canWrite(this)` goes into a local `settingsCanWrite` that is read exactly once on the next line. Calling it inside the `if` removes a name that adds nothing. The check still runs once, at the same point, only on API 23 and up. The branches still choose between `applyRingtone()`/`applyNotification()` and the `ACTION_MANAGE_WRITE_SETTINGS` intent, and `isRingtoneSelect` is still set first, as before.

`getProgressPercentage` sets a boxed Double to zero and then overwrites it. It also casts each long quotient to int only to widen it straight back to long. I want to declare the Double where it is computed and keep the seconds as plain long division. The int cast only matters if a duration were over about two billion seconds, which no audio clip reaches, so results are unchanged for real input. I am deliberately keeping the Double and `intValue()` rather than switching to integer arithmetic. The documented 0/0 case gives NaN, and `intValue()` maps that to 0. An all-integer version would throw on a zero divisor, so I leave that path as it is. `progressToTimer` has the same pattern: a `currentDurations` set to 0 and then reassigned. Declaring it at its single assignment, and dropping the extra parentheses around the double cast, keeps the same truncation to whole seconds.

Nothing outside this file depends on these locals. The same tidy-up is happening in other activities at the same time: the MP3 filter, the rate-dialog sizing, and the duplicated File objects in the player. Those are independent and need no coordination with these edits beyond keeping the style consistent.

Tests should pin down the behaviour that must not move. With a path that has no usable dot, the name view should read "null". With "a.b.mp3", it should read "a.b". For progress, 45000 of 180000 ms should give 25, 1999 ms should count as one second, and two sub-second values should give 0 rather than an exception. For `progressToTimer`, progress 25 with 180500 ms should return 45000.